When a presentation is exported, the notes page size is always written as 6858000 by 9144000 EMU, which is portrait. A landscape deck therefore gets the wrong notes-page orientation in the output. The notes size should follow the deck's orientation, as the slide size already does.

Right now AnimationContext writes sldSz from model.getSlideWidth and getSlideHeight, scaled by 127/10 into EMU. Directly after that it hardcodes notesSz to cx 6858000 and cy 9144000. That means every exported file claims a portrait notes page, whatever the source says. The model already exposes isLandscape. The source notes page is either 720000 by 540000 thousandths of a point (landscape) or 540000 by 720000 (portrait). Under the same ×127/10 conversion those become 9144000 by 6858000 and 6858000 by 9144000 EMU.

I could compute the notes size through the same scaling path as the slides, but I don't see a notes-size getter on the model. Since there are only two known sizes, choosing one of two constant pairs based on isLandscape is simplest. I'll add a comment that records the conversion. The portrait case must keep the current values. A test should export one landscape model and one portrait model. It should check that notesSz is swapped for landscape and unchanged for portrait.